The profile insert adds a second Profile row when the same gcm_id is saved again, so one contact can end up with duplicate profiles. Saving a profile should not add a second row for an id that already has one. Existing duplicates in older databases must still be handled.

Today insertProfile runs a SELECT on Profile for the gcm_id, but it never reads the cursor or closes it. It then inserts the row without any check, so every call with an existing id adds another Profile row. I want to keep that query, count its rows, close the cursor, and insert only when nothing matched. Adding a unique constraint to the schema would also stop duplicates, but the database is copied from a bundled asset, and existing files would need a migration. Checking in code avoids touching the schema.

The StoreTest case that checks getProfileName returns null for an id with two profiles currently builds the duplicate through insertProfile. Once insertProfile skips repeats, that call no longer creates a duplicate. So the test should open the "randomchat" database file directly and insert the second 'key-b' row with raw SQL, the way an older database might hold one. Its assertions stay as they are.